The guide reader and the guide table-of-contents screens do not build: the click handlers for chapter titles and items take a list entry's stored object and use it directly as a guide catalogue entry, though the entry only hands back a plain object. Both screens should compile again, with clicks opening the right page or chapter.

In onTitleClick and onItemClick, the code assigns the result of getObjData() on an ItemObjBean from the adapter's data straight to a GuideCatalogue. ItemObjBean.getObjData() returns Object, so that assignment is a compile error. ToolBoxGuideCatalogueActivity has the same two handlers with the same problem. I am making ItemObjBean take a type parameter, so that getObjData() returns T through an unchecked cast and typed users get the value without casting. But the adapters here probably keep raw ItemObjBean lists. On a raw type the getter erases back to Object, so I still put an explicit (GuideCatalogue) cast at each call site. That compiles whether or not the adapter's list is parameterized. Other raw users of getObjData() should behave as before, since erasure gives them Object again.

Casting null is fine, so the existing null check still returns early. If an entry ever holds something other than a GuideCatalogue, the cast throws. It is probably worth checking that these adapters are only filled with GuideCatalogue objects. A test should show that tapping a title and tapping an item in both screens reaches the catalogue entry: in the reader, the item tap opens openView at the entry's getPosition().